PIN block building in PinBlock2 is broken. Its packed message table is empty, so the messages it decodes, used for example in the WPException raised when the PAN is unusable, come out blank or fail to decode. Its hex-to-bytes step also still goes through the old hex codec instead of the helper the other crypto classes now share. I want PinBlock2 to decode its full message table and to turn the padded PAN into bytes the same way as the rest of the crypto package, so its errors have text and its output matches.

Right now PinBlock2 sets up two packed sources, both empty strings. It decodes them using the first segment lengths '"' and '+', with each later segment prefixed by its own length. With nothing to read, the MESSAGES array that the error paths index (MESSAGES[6], MESSAGES[9]) probably ends up empty or the decode loop fails outright. In both cases a thrown WPException(11, ...) has no usable text. WPCrypto and KeyExchange have the same empty packed data, so I'm filling them in as part of the same sweep. I keep the first segment lengths and the decoding loop exactly as they are and only supply the data. I don't read or interpret that data.

The other problem is the hex conversion. After padding this.pan to 16 characters in one branch and to 20 in another, the method returns HexCodec.toBytes(this.pan). The rest of the package is moving to PinCipher: the new AesCipher and BlockCipher call PinCipher.hexToBytes, and WPCrypto and KeyExchange switch to PinCipher.bytesToHex. I'm pointing PinBlock2 at PinCipher.hexToBytes too, instead of keeping a second codec alive, so every class shares one conversion. The import changes to match, and the Md5/Sha1 branches stay as they are.

A test should check three things. A 16-character padded PAN must produce 8 bytes, and a 20-character one must produce 10, with values matching a hand-computed hex decode. The default branch must still return arrayOfByte2 unchanged. And the error paths must raise WPException with code 11 and a non-empty message. I also still need to check that no other caller in the project depends on HexCodec before it can go.